The generated startup code that finalizes the Vert.x router passes a long run of positional arguments to finalizeRouter, and several of them sit in locals named only after their type or shape, such as list2, suppliers_array and listOfManagedResourceBuildItems. A reader cannot tell which recorder parameter each one fills, and the last name points to something the argument is probably not. Each local should be named for the parameter it supplies, so the call can be read and checked against the recorder's signature without counting positions. Behaviour must stay exactly the same.

The finalizeRouter startup step builds a few locals and hands them by position to vertxHttpRecorder.finalizeRouter. An empty filter list called list2 goes right after the main filter list. An empty BooleanSupplier array called suppliers_array goes right after the launch mode. An empty raw ArrayList called listOfManagedResourceBuildItems goes near the end, after two nulls. The comments already warn that the arguments are positional and that the raw casts skip generic checks, so names are the only thing telling a reader what each slot is for. The current names only describe shape, and the last one seems to point to the wrong concept.

I want to rename them after the recorder parameters they fill: managementInterfaceFilterList for the second filter list, requireBodyHandlerConditions for the supplier array, and errorPageActions for the trailing list. I need to check these against finalizeRouter's parameter order before I commit to them, because a wrong name here misleads more than a vague one does. I could add per-argument comments at the call site, but that repeats information a name already carries and can drift out of date, so I am renaming instead. I am not reordering anything, and I am not touching the shared emptyOptional, the nulls or the literals.

The same cleanup applies nearby. In openSocket, the empty list passed to startServer becomes websocketSubProtocols, and its comment needs to match. In the websocket client deploy step, the three hash sets become annotatedEndpoints, endpoints and serverApplicationConfigClasses. The server websocket deploy step drops the dollar sign in rethrow$ and renames undeclared$ to throwable. The comment that mentions rethrow$ must change along with the method, or it will point to a name that no longer exists.

These are local renames only, so the values, their order and every call stay identical. A test should make sure the application still starts and the router is finalized with the same filters and no body-handler conditions. If such a check exists, it should also confirm the generated classes still compile with the new names.